Several test classes each keep their own way of finding and reading the latest dialog, and the order-list logistics test spells out the Robolectric dialog lookup inline twice. The tests should share one common way to read what a dialog shows, so that they stay short and consistent.

Today the seller's "check logistics" test waits until ShadowDialog.getLatestDialog() is non-null and the text of its decor view contains "顺丰速运". It then reads the decor view text again to assert "李四    13800000002". The VIN tests and MineTestCase carry their own copies of withText, dialog() and tap. I am moving all of that into AppTestCase so every test class uses one set of dialog and tap helpers.

Here I replace both inline lookups with dialogText() calls, which give the latest dialog's visible text. The null check that now sits inside the wait lambda has to survive the move. When no dialog is showing yet, dialogText() should probably give empty text rather than throw, so the wait keeps polling. The assertion after the wait reads from the same dialog, so it uses dialogText() too. The test still pins down both the carrier name and the recipient's name-and-phone line, matched exactly as before.